When a product's stock is updated with only some fields, the missing ones get reset. Quantity, reorder point and quantity tracking fall back to zero or false instead of keeping their stored values. Partial stock updates should leave unspecified inventory settings as they were.

In ProductCatalog the stock update copies the old inventory object, or starts from an empty one. It then writes quantity, reorder_point and track_quantity from the incoming stock node. The fallbacks passed to quantity, integer and flag are fixed constants: 0, 0 and false. So any field the caller leaves out overwrites the stored value with a default. Callers that only touch the barcode or SKU silently wipe the count and turn tracking off. The copied inventory already holds the previous values, so I will read each fallback from it: inventory.path("quantity").asLong(0), the same for reorder_point, and asBoolean(false) for track_quantity. New products, or an old inventory that isn't an object, still land on 0/0/false.

I am leaving the third argument to quantity, the old quantity node, as it is. What it does inside quantity probably needs a look, so it can be confirmed alongside the new fallback. Tests should cover several cases. An update carrying only a barcode should keep the existing quantity, reorder point and a true track_quantity. Explicit values, including 0 and false, should still override. A product with no prior inventory should get the defaults.